While the category list is loading, the screen briefly receives an error state. When the fetch fails, it receives a loading state. Because the two statuses are swapped, screens show the wrong UI: a spinner that never stops after a failure and no error message. The statuses should be correct.

FetchCategoriesCoroutine emits Resource.error() before it calls getCategories. In the catch block it emits Resource(Status.LOADING, null, e.message.toString()). The two statuses are inverted. An observer switching on status, the way the favourites observer does, treats the first value as a failure and shows a toast. After a real exception it turns the progress bar back on and leaves it running. The fix is to emit Resource.loading() up front and Status.ERROR in the catch block. The message is still built from e.message.toString(), so it is never null, though it may be the text "null". The same inversion appears in the other fetch coroutines and in RemoveFavoriteImage, so I fix them all together so the observers behave the same everywhere.

A test should run the coroutine against a repository that succeeds and check the sequence LOADING, then SUCCESS carrying the data. A second test should run it against a repository that throws and check LOADING, then ERROR carrying the exception message.